Adapters and popups send Handler messages with bare integer codes such as 8022, 8002 and 8024. The receiving handlers have to match those numbers by hand. A typo or a clash between senders goes unnoticed. The codes should have one shared, readable definition so that senders and receivers cannot drift apart.

In WaimaiFoodsCategoryListAdapter, both click listeners, the one on tv_three_list and the second one below it, call hander_.obtainMessage(8022) with the row position in arg1. Nothing in the adapter says what 8022 means. Whatever handler receives it probably has its own literal 8022 in a switch, so the meaning lives only in two matching numbers. The same pattern runs through the swipe adapters (8002), the popups (8024, 9175, 4012, 1035, 8001) and the activities (8003). I'm moving these to named constants on a shared HandlerCode class in com.cz.xfqc. Here both listeners will use HandlerCode.TO_REFRESH. I'm not changing each adapter to take a callback interface, because that would alter every constructor and every receiver at once.

The value of TO_REFRESH has to stay 8022, and arg1 still carries the position. Otherwise the receiving handler stops matching. That receiver, and the receivers of the other codes, still need a look so they can switch to the same constants. A check should confirm that each constant equals the literal it replaces.